The in-app update handling still depends on the old, monolithic Play Core library. It reads update details through internal fields with unclear names, not through a public API, and it uses that library's own task types and a deprecated call to start the update flow. The app needs to move to the current standalone Play app-update library without changing behaviour. Blocked versions should still force an immediate update, graced versions should still get a flexible one, and the store-dialog fallback should work as before. Tests should cover the update flow so the migration can be trusted.

Today InAppUpdate checks Play's state through fields on AppUpdateInfo whose names are unclear: zzc, zzd and zzf. From how they are compared, zzc holds the update availability, zzd the install status and zzf the update priority. The class also imports Task and TaskExecutors from com.google.android.play.core.tasks and starts the flow with startUpdateFlowForResult(info, type, activity). All of this is tied to the old Play Core artifact. Those internal fields are not a contract, so any library bump can rename or remove them without warning, and the old artifact has to go anyway.

The current app-update library exposes proper accessors, so each field becomes a method call. zzc becomes updateAvailability(), zzd becomes installStatus() and zzf becomes updatePriority(). The conditions themselves must not change. The downloaded status is only emitted when priority is 0 and the install status is DOWNLOADED. An update counts as available when availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The early return before the store dialog still checks for an install status of DOWNLOADED. The task types now come from com.google.android.gms.tasks, and I expect the suspendCoroutine bridge that waits on the Play task to keep working with them, since the listener shape is the same.

For launching the flow I could keep calling startUpdateFlowForResult and just swap imports. That only postpones the problem, because that overload is the deprecated one. I'll use startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(type)) instead. The type choice stays the same: IMMEDIATE when version.isBlocked(), FLEXIBLE otherwise. Unregistering and re-registering the install listener before the call stays too, so a repeated start doesn't stack listeners.

A few neighbouring APIs are moving at the same time, and this file has to follow them. isGraced and isBlocked on ClientVersion are now imported extension functions from the versioncheck domain models. openPlayStorePage becomes an extension on the activity, so both dialog callbacks call activity.openPlayStorePage(). They still guard on isGmsAvailable, so the store page is still skipped without Play services. The ClientVersionGraced dialog type now names its flag hasPlayServices instead of gmsAvailable, and I pass the same isGmsAvailable value into it. I'm also adding the newRelic extension import. The code that uses it, and the blocked-dialog branch, still need a look to confirm nothing else relies on the old names.

The edge cases I care about are these. A null AppUpdateInfo must still fall through to the dialog path rather than attempt a flow. An update that is already downloaded must still suppress the store dialog. On a device without GMS, a graced or blocked version alone should decide whether to prompt, just as the comment about GMS needing both conditions implies. The `when` ordering decides all of this, and I'm leaving it alone.

Tests should use FakeAppUpdateManager under Robolectric with a stub AvailabilityService that reports Play services as present. The Play task answers on the main thread, so the helper runs startUpdateFlow on a background dispatcher and idles the main looper until it completes. I want one test to pin down that a blocked version gets lifted in the repository when Play reports no update available. Another should show that a graced version goes through the flexible flow and that its downloaded status is forwarded on the status channel. Those two together exercise the new accessors and the new start call.